The FTP tab reads its saved entries twice whenever it is first shown: once while the view is built and again as soon as it starts. The list should be loaded once per showing, in one place, both on first display and when returning from the add, edit or delete page.

Right now createView loads the prefs, calls loadFtpItems, then initRecyclerView. Then onStart calls loadFtpItems again and notifyDataSetChanged. On first display, onStart follows createView, so the second load repeats work that was just done. Its only real job is refreshing the kept view after the add, edit or delete page returns. I'd rather have onStart be the single place that fills the list than keep two call sites that can drift apart. Removing onStart's load instead would break the refresh on return.

I'll drop the call from createView and update its comment. The prefs must still be loaded in createView, and the adapter must exist before onStart. The adapter will now be built from a list that is not filled yet. I still need to confirm it holds the same list object that loadFtpItems fills, so notifyDataSetChanged picks up the entries. A test should check that each saved entry appears exactly once on first open, and that edits show after coming back.